The activities reference view IDs through a nested resource class named R.id_2 and not the standard R.id. The repairs screen does this, as do the payment card, purchase order and record stock screens, along with the view-binding code that goes with them. All of these view lookups should resolve through the normal R.id class, so the screens build and bind against the real layout IDs. Field binding, address lookups and the repair table should keep working as before.

Today RepairsActivity binds listView, txt_property_header, txt_outstanding_header, chk_completed and search_view through @BindView annotations that point at R.id_2. It looks up txt_address with findViewById on R.id_2 in both the people branch and the property branch. It also passes R.id_2.repair_table to createTable. The reason for the id_2 name is unclear. The layouts probably declare these as ordinary android:id entries, which means they end up under R.id. Pointing everything at R.id is the clean fix, and it is better than renaming resources or adding some aliasing layer. I'm not changing the ID names, only the class that qualifies them.

The binding class is the part that is easy to miss. RepairsActivity_ViewBinding calls Utils.findRequiredViewAsType with the same IDs, and each of those lookups throws if the view is missing or has a different type. If the annotations moved to R.id but the binding still used R.id_2, the two would disagree. So both have to change together. The same swap is needed in PaymentCardActivity, PurchaseOrderActivity and RecordStockActivity, and I still need to search the whole project for any other R.id_2 use so none are left behind.

One subtle point is the repair table. createTable gives each label view the label's string resource as its view ID, and the later call findViewById(repairTableLabels[0]) relies on that, so the order of those two calls has to stay as it is. A test should start the repairs screen once with people data and once with property data. It should check that every bound field is non-null, that txt_address shows the expected address, and that the table labels are found. That covers the case where findRequiredViewAsType would throw.